The emergency screen's address tests assume the reverse-geocoder answers at once, on the calling thread. On a real device, Geocoder's listener-based lookup answers later, from another thread, and it can report an error or return an address with no lines. None of these cases is exercised. The tests should cover a late answer that arrives after the permission grant returns, a failed lookup, an address with no line, and the GPS-turned-on path through the "get location" button. In the failed and lineless cases the screen should show an empty address instead of crashing. The tests must keep passing whether the answer comes early or late.

Today EmergencyTest reads `addressText` right after the activity is set up, or right after the permission result and a main-looper idle, and expects "1 Main St" at that moment. That only works because the Geocoder shadow calls `listener.onGeocode` synchronously inside `getFromLocation`. A real `GeocodeListener` is called back off the main thread, whenever the network answers. So these assertions pin down timing that the platform does not promise. If the screen code posts the result back to the main thread, the tests could start reading a stale value.

The shadow is changing so it can answer late from a worker thread after `lateMillis`, or report `error` through `onError`. It also records `answered`. Its `shown(view, expected)` helper sleeps and idles the main looper until the text matches or the loop gives up. Inside this test class that means every address assertion goes through `TestGeocoder.shown`, and each test that waits now declares `throws InterruptedException`. I keep `assertEquals` around the helper's return value. That way a timeout still fails with the text the view actually showed, instead of just hanging or passing quietly.

I considered idling the looper a fixed number of times instead of polling. A late answer arrives on a real thread after real time, though, so a bounded poll is the honest way to wait. Another option was to make the shadow always late. I keep the synchronous path when `lateMillis` is 0 so the existing expectations still describe the common case, and so the late path only runs where a test asks for it.

For the permission test I set `lateMillis` to 500 before calling `onRequestPermissionsResult`, then assert `answered` is false straight away. That proves the grant handler returns without waiting for the lookup and that the layout switch does not depend on the address. After that the text must still arrive. `answer(...)` in the shadow resets `lateMillis`, `error` and `answered`, and presumably it is called in setup, so one test's late or failing mode should not leak into the next. That is worth checking in the setup method.

The new failure test covers two edges. One is an `onError("network")` callback. The other is a list holding a single `new Address(Locale.US)` with no address line. In both cases the activity should leave `addressText` empty rather than throw on a missing line 0. The test builds a second activity after clearing `error`, so both cases run in one method. The screen code probably needs to guard the index and handle `onError`; that still needs a look where the lookup result is read. Waiting for "" with `shown` returns at once if the text is already empty. That is acceptable here, since a crash during setup would fail the test first.

Finally, `getLocationWithGpsTurnedOnShowsAddress` goes a different way. GPS starts off and the GPS dialog is dismissed with its negative button. Then the provider is enabled and `btn_get_location` is clicked. The test then expects `locationLayout` to be visible and the address to be shown. The same waiting pattern spreads to TimeStampCameraTest, which reads an address from the same geocoder shadow, so both suites stay consistent.